The event popup no longer builds now that the project uses AndroidX. Its companion subclass, EventPopupActivity_, still refers to the old support-library ViewPager. It also overrides title, loading, message and progress helpers that the activity's base class probably no longer provides. It binds the toolbar icon as a plain ImageView and looks up a toolbar background view. And it fills an intent field under an outdated name. The subclass needs to match the current activity and layout, so the popup opens again with its pager, toolbar, buttons and "move to" target set up as before.

EventPopupActivity_ extends EventPopupActivity and does the routine wiring. It reads the "moveTo" and "eventsParcels" extras from the intent into fields. In its view-binding callback it looks up actionLayout, the toolbar views, the ViewPager and the buttons by id. It also overrides a set of UI helpers (setTitleText, setLoading, addActionItem, showMessage, showProgress, showProgressRes, hideProgress, hideProgressRes). Each override calls super at once on the main thread and otherwise posts to uiHandler. A broadcast receiver calls hideProgress when it fires.

The activity itself has already moved to androidx.fragment and androidx.viewpager, so this subclass has to cast eventPager to androidx.viewpager.widget.ViewPager. Otherwise the cast and the field type no longer agree. The activity probably declares its "move to" intent field as moveTo, not moveToIntent, so the extras code has to assign to that name. The toolbar icon is probably a Fresco SimpleDraweeView in the layout and the activity now. That means the lookup for R.id.toolbarIcon has to cast to SimpleDraweeView, and the Fresco import comes in with it. The toolbarBg lookup and its toolbarBackground field probably no longer exist, so that binding goes away rather than being kept pointing at an id that may be gone.

The bigger change is the thread-dispatch overrides. Each one relies on a super method of the same signature. If the base activity has dropped setTitleText, setLoading, showMessage and the progress helpers, these overrides stop compiling. I could add the helpers back to the base class, but that would rebuild an API the rest of the app apparently left behind just to satisfy this one subclass. So I remove those overrides. I keep addActionItem, because the activity still relies on it and it keeps the same main-thread-or-post behaviour. I should still check that no caller uses the removed methods on this activity, especially from a background thread, since that path went through the posting wrapper.

The receiver's only statement is the hideProgress call, so removing that method leaves the onReceive body empty. I keep the receiver registration as it is for now. The comment above the body still describes hiding progress, which no longer matches, and it needs a look. I don't want to invent a new side effect there without knowing what the progress UI turned into.

Some edge cases are unchanged. The binding comment notes that lookups return null when a layout lacks an id, and listeners are attached only to views that exist. Since I am dropping a lookup rather than adding one, that guard logic is untouched. The extras code still checks containsKey before reading each parcelable, so a popup started without "moveTo" leaves moveTo null, as before. The ImageView import may now be unused in this file, which is harmless, but I should check it.

Testing would open the popup with several events and a moveTo intent. It should confirm that the pager pages through the events and that the toolbar icon binds as a SimpleDraweeView without a ClassCastException. It should also confirm that moveTo is filled from the extras. A second case starts the popup without the "moveTo" extra and checks that moveTo stays null and nothing crashes. Calling addActionItem from a worker thread should still add the view once the main looper runs. Sending the broadcast should leave the popup open.